The TIFF frame encoder in TiffFrame2 no longer compiles against the current TIFF codec layer. Its inner DecodingFrame still holds a TiffRowCodec and calls getImageHeight, getSettings and encodeRows, which reflect an older shape of the codec API. Neighbouring TIFF loaders, the CCITT fax codec and the JPEG tile renderer are being moved onto a shared codec base. This frame has to follow so the module builds again, and so that writing a TIFF frame keeps the same behaviour: strip tracking, predictor-2 handling, and both the pixel write path and the raw-data write path.

Today DecodingFrame stores its codec in a field typed as TiffRowCodec. In the constructor it builds a RowTracker from the options, the data writer, the current offset, the codec's image height masked to an unsigned long, and the strip height from getRowsPerStrip. The predictor flag is true only when getSettings().getPredictor() equals 2. Its two process overloads both call encodeRows. One passes the ARGB pixel array and the other also passes a RawDataSettings2 format. Each wraps an OutOfMemoryError in an ArgumentFormatException with "Fatal error".

The shared base is TiffEncoderBase in the codecbase package, and I'll switch the field and the import to it. Its members are named differently. Height comes from getHeight, the option set from getOptions, and the two write paths are separate methods: encodePixels for int pixels and encodeRawData for the raw-format overload. The other files in this change show the same kind of renaming, such as getImageHeight to getHeight and getRegion or getBounds to copy. So I'm treating this as a like-for-like remap rather than a change in behaviour. I'd rather point each call at its explicit counterpart than keep one overloaded name. The rest of the base API uses separate names, and separate calls make clear which path the raw-format case takes.

The points to keep intact are the 0xFFFFFFFFL mask on the height, because it still has to be read as unsigned, the predictor test staying at exactly 2, and the OutOfMemoryError wrapping around both calls. The TiffRasterImage, TiffCodecFactory and TiffDirectory imports stay. Probably whatever creates the decoder and assigns this field also has to return a TiffEncoderBase. That needs a look, along with every other caller that still expects TiffRowCodec.

A test should write frames through both paths and compare the bytes written, the strip offsets and the byte counts with those from before the switch. It should cover predictor 1 and predictor 2, a height that is not a multiple of rows-per-strip, and a raw-format write, so that a mix-up between encodePixels and encodeRawData would show up.